The joystick touch listener still depends on several small in-house collection helpers (an empty-items singleton, a list factory, list operations, conversions and a common singleton-list helper). We want to stop carrying these home-grown utilities, so the listener should use the standard Java and Kotlin collection functions the app already ships with. Nothing should change for the player: each drag angle must press the same keys in the same order, repeated keys must still be sent only once, unmapped directions must still press nothing, and releasing the stick must behave exactly as it does now.

Today `onTouch` on DOWN and MOVE turns the finger offset into an angle with `atan2` and maps it into one of eight sectors. Single directions come from `Common.singletonList`, diagonals from `ListFactory.of` with a two-element array such as DOWN and RIGHT, and missing map entries fall back to `EmptyItems.INSTANCE`. The key lists for each direction are gathered into an `ArrayList` with `ListOps.addAll`. A `LinkedHashSet` then removes duplicates while keeping first-seen order, `Conversions.toList` turns it back into a list, and the result goes to `KeyEventInjector.updateKeyEvents` along with the masked action. Only the helper calls are in scope. The sector bounds at 22.5, 67.5, 112.5 and 157.5 degrees and the branch structure stay exactly as they are.

The helpers are thin wrappers over operations the platform already has. I am replacing each with its closest standard counterpart. `Collections.singletonList` covers the single directions. `CollectionsKt.listOf` with the same string arrays covers the diagonals. `CollectionsKt.emptyList` is the fallback. `CollectionsKt.addAll` appends an iterable to a collection, and `CollectionsKt.toList` turns the de-duplicated set into a list. Kotlin's stdlib is already available, and its functions take plain Java arguments. This keeps the call sites nearly one-to-one, which is easier to review than rewriting the loop by hand with explicit iteration. I could have used `Arrays.asList` for the diagonals, but `listOf` keeps the change uniform with the other Kotlin calls.

There are a few details to get right. `none` becomes a raw `List` instead of an `EmptyItems`. It is only assigned to `keys` when a direction has no mapping, and then passed to `addAll`, so any empty iterable works. Order matters, because the injector probably compares the key sequence against the last one it sent. `toList` over a `LinkedHashSet` keeps insertion order, so for a diagonal the first direction's keys still come first. Element order inside each `listOf` call has to stay the same as before, for example DOWN before RIGHT and UP before LEFT.

After this, the `collections.*` and `support.Common` imports are gone from this file. Other users of those packages still need a look before the packages themselves can be deleted. The new `PanelTouchListener` already builds its key list with a plain `ArrayList` and passes it to `KeyEventInjector.updateKeyEvents`, which is consistent with this direction.

A test should drive the joystick the way `ControlsTest` drives the d-pad: load a rocker key map, touch at points in each of the eight sectors, and assert the dispatched keyboard events. It should pin down four things. A diagonal presses both mapped keys in the expected order. A key mapped under two directions is sent once. A direction with no mapping contributes nothing and does not crash. UP and CANCEL still release everything.